The KYC cloud test suite checks deposits, withdrawals and payment methods, but two user-facing screens have no coverage. The identity verification status screen should say the check is pending after a user submits it, and after a rejection it should say verification failed and show the reviewer's reason. The user info confirmation form should let a verified user fill in every field, choose from each dropdown menu and attach a photo. Saving it should finish the screen with success and clear the "needs confirmation" state. Without these tests, regressions in these flows go unnoticed.

Today the test class has a `verified()` helper that builds a temp ".jpg" holding three raw bytes. It uploads that file through `imageUpload` with a `ProgressRequestBody`, submits a `CloudAuthInfo`, and then has the stub server approve it through `server.kyc.review(token, true, null)`. Every existing test begins from that approved state. Nothing drives `CloudAuthBaseInfoActivity` or `CloudUserInfoConfirmActivity`, so I can't exercise the pending and rejected states or the confirm form.

For the status screen I need a submission that has not been reviewed yet. I'll split `verified()` so the upload-and-submit part becomes its own `submitCheck()`, and `verified()` becomes `submitCheck()` followed by the approving review. The new test calls `submitCheck()`, builds the status activity and asserts that `tv_verification_reason_title` shows `verification_wait_title`. It then rejects the check with the reason "blurry photo" and calls `fetchAuthInfo(true)` to force a refresh. The helper probably caches auth info, and a stale cached copy would make the test pass or fail for the wrong reason. After that it rebuilds the activity and checks for `verification_failed`. For the reason text I'll assert `endsWith("blurry photo")` rather than equality, because the screen probably puts a label before the reason, and I don't want to tie the test to that wording.

The confirm form needs more work. Its photo step presumably decodes the picked image, and three random bytes are not a decodable image. I'll replace the fake file with a `photo()` helper that writes a real 4x4 RGB PNG through `ImageIO`. The java.nio `Files` import then goes away. So that Robolectric actually decodes bitmaps, I'll mark that one test with `@GraphicsMode(NATIVE)` and leave the other tests in their default mode. The shared submit path also uses the real PNG now; the server should accept it the same way, but that is worth checking.

The form has four bottom menus: work type, position, position name and trade type. Each is a platform fragment found by tag. A small `pick()` helper clicks the opener, looks up the fragment by its tag, and clicks the chosen child of `bottom_menu_list`. The tag strings have to match the ones the activity uses, so I still need to check those. The image picker is different: it is a support-library `ImagePickerDialog`. A `pickPhoto()` helper walks the support fragments, taps the gallery button and then feeds `onActivityResult` a file Uri with request code 126. I'm assuming 126 is the gallery request code inside `ImagePickerDialog`, and I'll confirm that before relying on it. Plain text fields are filled through a `type()` helper that sets the text directly.

Both flows need `settle()` after every click. Menus, the picker and the save request finish asynchronously, and without waiting the next lookup could find a missing fragment or view. One edge case is the order of the position menus: work type, then position, then position name, since the later menus probably depend on the earlier choices.

What the second test should pin down: `needConfirmUserInfo(1)` is true right after verification. Once every field is filled and the photo is attached, the action button is enabled. Clicking it finishes the activity with `RESULT_OK`. Afterwards `needConfirmUserInfo(1)` returns false, which shows the stub server actually stored the submitted information rather than the screen only closing.